The heart detail screen can crash while applying theme colours. If the theme object or its global text colour is missing, the chart's left-axis grid and axis-line colours still try to parse that missing string. An empty background colour list also throws when its first entry is read. Where a white fallback is meant to apply, the code passes a resource ID instead of a real colour, so the chart axes and date-navigation arrows would get a wrong colour. The screen should fall back to real white whenever a theme colour is absent, and should not crash.

Every axis and date-navigation colour lookup in this fragment uses the same expression: if `it == "" && TextUtils.isEmpty(it)`, use `R.color.white`, otherwise `Color.parseColor(it)`. This has two faults. First, the condition only holds for an empty string, never for null, because `it == ""` fails for null. So when `getThemeColor()?.globalTextColor` comes back null for `axisLeft.gridColor` and `axisLeft.axisLineColor`, the null goes straight into `Color.parseColor` and throws. The surrounding check guards only `getglobalTextColor1()`, not the theme field, so it does not stop this. Second, even when the fallback branch runs, `R.color.white` is a resource identifier, not an ARGB value. Handing it to `textColor`, `axisLineColor` or `setColorFilter` paints an arbitrary colour.

I'll make the test just `TextUtils.isEmpty(it)`, which already covers both null and empty. I'll resolve the fallback through `ContextCompat.getColor(requireContext(), R.color.white)` so the value is a real colour int. I considered removing the `it == ""` half and keeping the literal resource ID, but that leaves the wrong-colour bug in place. I also considered guarding each caller on a non-null theme, but that spreads the logic further. Fixing the shared expression in place at every occurrence keeps the edits mechanical and consistent: the x-axis text and line, the left-axis text, grid and line, and both date-navigation arrows. The comment about the theme field also needs updating to say that a null now takes the white fallback.

There is a separate crash path for the background: `getBackGroundColorLists()?.get(0)` throws on an empty list. Switching to `getOrNull(0)` turns that into a null. I still need to look at how `ColorUtils.parseColor` treats null. It probably tolerates it, but if it doesn't, the crash just moves.

`requireContext()` throws if the fragment is detached. These calls run during view and chart setup, so the fragment should be attached, but any asynchronous path that reaches this code is worth a check. The `getglobalTextColor1() != ""` guards stay as they are, so the x-axis fallback remains effectively unreachable. That is harmless.

A test should pin down three things. A theme whose `globalTextColor` is null gives white grid and axis-line colours on the left axis without throwing. An empty background list does not crash the screen. A valid hex string still parses to the same colour as before.